The novel history screen's row tap handler no longer fits its adapter. It is typed against the history screen's own binding instead of the row's binding, and it uses a row-flag list name and a row-refresh call that the adapter no longer has. It also imports the navigation helper from a package that is going away. Tapping a row should still open the reader in normal mode. In selection mode it should flip only that row's check state and redraw that row.

Today `HistoryClickListener` holds a `NovelHistoryBinding`. That is the binding of the history fragment layout, not of a list row. The row layout's binding is `NovelHistoryItemBinding`, and that is the type the fragment's `onItemClick` callback already receives. In selection mode the listener flips `item.selectedStates` and then calls `item.b(position)`. The purpose of `b` is unclear from its name. The adapter is moving its per-row flags to `checkedStates` and uses the standard `notifyDataSetChanged` in `setData`, so this listener has to follow. I'll retype the field and constructor to the row binding, toggle `checkedStates`, and refresh with `notifyItemChanged(position)`. Refreshing one row is enough, because `bindItem` redraws the checkbox icon from that row's flag. A full `notifyDataSetChanged` would only rebind every row for no reason.

The index is the position captured at bind time. It stays in step with the data because `setData` rebuilds `checkedStates` to match the list size, but I'd keep that pairing in mind. The listener must still be told after the toggle in both modes, because the fragment recomputes its buttons from `checkedStates`. `ActivityNavigator` now comes from its new package, and its other callers need the same import move. A test should check three things in selection mode: one tap flips exactly that flag, that row redraws, and the listener sees the new state. In normal mode it should check that `NovelReadActivity` starts and no flags change.